When a new operation from the Tejarat mobile-bank app is exported into the transaction form, its amount is taken exactly as the bank reports it, in Rial. Wallets that count in Toman (currency type 2) therefore get ten times the real value. A 5000-Rial operation shows as 500 in the import list but arrives in the form as 5000 and is saved as 5000. For Toman wallets, the exported amount should match what the list shows, and what gets saved should match the form. The existing import test should cover a Toman wallet so this stays fixed.

In ActivityCU_Transaction.initBundleData the vendor branch loads the ArchiveModel through TejaratAppDAO.getTransactionByIdAndAction. It sets selectedWallet to the active wallet so the amount shows in the wallet's currency before updateWallet runs. It then sets selectedAmount to NumberParser.parseDouble(archive.getAmount()) with no conversion. The bank's figure is always in Rial. The list, though, shows 500 for a 5000-Rial operation in a Toman wallet, so the form ends up disagreeing with the row the user just tapped. When the calculator's equals button confirms the amount, the wrong value is saved.

The fix is to divide the parsed amount by 10 when selectedWallet.getCurrencyTypeId() is 2 and by 1 otherwise. Rial wallets keep their current behaviour. The conversion belongs here, where the form takes in the vendor amount, so that everything downstream (display, calculator, save) works from a value already in the wallet's unit. Correcting it at save time would leave the form showing the wrong number. The list adapter presumably does the same Toman conversion itself, so mirroring it with the same currency id keeps the two in step. A shared helper could be cleaner, but I'm keeping the change local. Dividing a double by 10.0 can leave a fraction if the Rial amount isn't a multiple of ten. I expect these amounts to be whole Rial, and I'm leaving the fraction for the form's formatting to deal with. If parsing fails, the existing catch still reports through AnalyticsTrackHelper.

This relies on selectedWallet being non-null when the method runs. It is assigned from GlobalParams.getActiveWallet() just before, so the active wallet has to be set, as the test already does.

For the test, VendorImportTest should switch the wallet to currency type 2 and persist it with WalletDAO.update before activating it. It should capture the text of txtAmount on the exported row in the list, then assert that the form's txtAmount shows the same text after the delay. Finally, the saved AccTransaction amount should be 500 rather than 5000. The class comment should also note that the wallet counts in Toman.